The pinned-countries repository can't be used through the app's shared pinned-countries contract. Callers can't get the pinned list or the primary country from it the way they get other data. It also talks to preferences storage and string/collection helpers through unclear, hard-to-read calls that nobody can safely maintain. I want the repository to plug into that contract, exposing the pinned codes and the primary country as flows. I want it to read and write through the standard preferences and Kotlin APIs. The stored format, the "pinned_csv" key and current behaviour must stay exactly as they are, so existing pins keep working.

Today `PinnedRepository` stores the pinned codes as one comma-joined string under the "pinned_csv" key in the country store. `parseCsv` splits the stored value on commas, trims each part and drops empty ones, and returns an empty list when nothing is stored. `addPinned`, `moveToFront` and `removePinned` upper-case the code with `Locale.ROOT`, trim it, and run an edit on the store with the matching action object. They hand back either the suspension marker or a unit value. The trouble is that all of this goes through calls like `X3.j_2.D0`, `E3.p_2.I0`, `e2.g_2.q`, typed keys like `k1.d_2`, and a cast chain through `X.f_2` and `g1.h_2` just to reach the data flow. What they do is unclear from the names. The class also stands alone, so nothing can depend on it through the pinned-countries contract.

The plan is to keep every behaviour and swap each opaque call for its plain counterpart. Splitting becomes `StringsKt.split` with no ignore-case flag and no limit, and trimming becomes `StringsKt.trim`. The empty fallback becomes `CollectionsKt.emptyList()`, the key becomes `Preferences.Key<String>("pinned_csv")`, and the edit becomes `PreferencesKt.edit`. The unit and suspension values come from `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and continuations are typed as `Continuation`. The data flow is simply `getCountryStore(context).getData()`, wrapped in the existing `TransformingFlow` and `MultiSourceFlow` exactly as now. The class then extends `PinnedCountries`. `getPinnedCodes` returns `source`, and `getPrimaryCountry` returns `cache`, which probably yields the leading pinned code, though I should confirm what `MultiSourceFlow` with mode 0 emits.

I could instead write a thin adapter that wraps the existing class and implements the contract. But that leaves the unreadable calls in place, and every later reader would still have to guess what they do. Doing the swap in place keeps one class and one source of truth for the key.

A few details must not move. The key name must stay "pinned_csv", or saved pins go unread. Upper-casing must stay on `Locale.ROOT` so a Turkish device still matches "I". The blank-code early return stays in `addPinned` and `moveToFront`, while `removePinned` keeps rewriting the list even for a blank code. `parseCsv` must keep returning a non-null list and must not change case. The presized `ArrayList` no longer gets a capacity hint, which doesn't affect results.

This reaches beyond the one class. `AddPinnedAction`, `PinToFrontAction` and `RemovePinnedAction` need to become `SuspendLambda` implementing `Function2`, using `create`, `invoke` and `invokeSuspend`. They need to read with `MutablePreferences.get` and write with `set` and `joinToString`, so that `PreferencesKt.edit` accepts them. `SelectedCodeStore` should get the same treatment and the matching region contract. `CountryStoreKt.getCountryStore` probably has to return a real preferences DataStore so that `getData()` compiles, and `RegionStoreKt` needs a `getRegionStore` accessor. Those still need a look.

Tests should pin the behaviour down. `parseCsv` should turn " us, ,DE" into "us" and "DE" and a null value into an empty list. `addPinned(" us ")` should store "US", and a blank code should leave the store untouched. Adding an existing code should not rewrite the value. `moveToFront` should turn "US,DE,FR" into "FR,US,DE", and `removePinned` should drop the code. `getPinnedCodes` should emit the parsed list, and a value written under "pinned_csv" before the change should still be read.